The menu–API linking endpoints misbehave in three ways. First, saving a menu with an empty or missing list of API ids clears that menu's links, as intended, but then answers with a parameter error instead of success. Second, linking a single API by url and module fails outright when that url is registered under more than one HTTP method. Third, when the menu–API pair already exists, the response carries a null id instead of the existing row's id. All three should succeed, and each should return a usable id.

In the batch save path, the handler deletes all links for the menu and then inserts the new ones. The only `return success("")` sits inside the `isNotEmpty(apiIds)` branch. So an empty or null list does clear the links, then falls through to whatever comes after the block, which the old comment calls the parameter error. Moving the success return below the if makes clearing a menu a normal outcome.

In the single-link path, the lookup filters `AuthApi` by url and source module only. The API scanner is being changed to store one row per declared HTTP method, so several rows per url will now be common, and a plain `getOne(queryWrapper)` can fail on multiple results. Adding the method to the filter would need the caller to send it, and the DTO only gives url and module name. I'll pass `false` to `getOne` so it takes the first match without failing. The consequence is that a multi-method url links whichever row comes first.

For the saved id, `saveOrUpdate(build, updateWrapper)` fills `build.getId()` only on insert. On update the id stays null, so I read the row back with the same wrapper, again using `getOne(..., false)`. The service implementation repeats the same lookup and upsert, so it needs the identical treatment. Tests should check four cases: an empty apiIds list returns success and leaves no links for the menu; a url registered under GET and POST links without error; a repeated link returns a non-null id equal to the existing row's id; and an unknown url still returns the not-exist failure.